On the fast registration screen, tapping the show/hide control for the password or confirm-password field switches the text visibility, but the eye icon itself does not change state. Instead the clear-input button next to the field changes its look. The toggle icon should reflect whether the password is currently visible.

Right now changePswShowMode and changeSecondPswShowMode switch the transformation method of firstPswEditText and secondPswEditText between HideReturnsTransformationMethod and PasswordTransformationMethod, and keep the cursor at the end. That part works. The selected state, though, is set on deleteInputFirstPsw and deleteInputSecondPsw. Those are probably the clear buttons, so the wrong view gets selected. The show-password buttons, showFirstPswBtn and showSecondPswBtn, never change, which means their selector drawable probably stays stuck on one image.

The fix is to call setSelected on the show buttons in both branches of both methods and leave the transformation logic alone. I still need to check that passwordShowHide and verifyPasswordShowHide are flipped elsewhere after each call, and that nothing else relies on the delete buttons being selected. A test should tap each eye button twice and check two things: the matching show button's selected state follows the visibility each time, and the delete buttons' selected state stays unchanged.